The request callback keeps the parsed server body on the task in a field called `response`. That name is misleading, because the field does two jobs: before the call its object's class tells Gson what type to parse into, and afterwards it holds the parsed result or a synthetic error body. Next to the callback's own `responseInfo`, readers mix the two up. I want the field renamed to something that says what it holds, with the callback's behaviour exactly the same for success, timeouts, connection failures and server errors.

Right now `ResultCallback` reads `task.response.getClass()` to pick the Gson target type. It then writes the result back into the same field. On failure, it checks whether the cause is a `ConnectTimeoutException` or a `SocketTimeoutException` and builds a body with result "9999" and a Chinese message, "连接超时，请重试" for timeouts and "连接服务器失败，请重试" for other causes. When there is no cause it uses "服务器内部错误，请重试". On success it parses `responseInfo.result`. An empty body makes Gson return null, which is written into the field, while a `JsonSyntaxException` is swallowed, so the field keeps the object it held before. The trouble is only the name. "response" suggests the raw HTTP reply, but the field is a typed template plus the output.

I'm renaming the field to `payload` rather than adding a second field to split template from result. A second field would change how every caller sets up a task and how `ResponseHandler` reads it. A pure rename keeps the contract the same: the caller seeds an instance and reads back the same field. I'll also update the class comment and the success-path comment. The declaration on the task class and every place that seeds or reads the field, probably the request builders and `ResponseHandler`, must be renamed along with it, or the build fails. I still need to search for all of them. This fits the wider cleanup that is already moving imports to `ApiConfig`, `Message2` and `AppManager`.

No logic moves. A null field still throws at `getClass()`, as the class comment says, and this rename doesn't change that. A test should cover each failure branch: after it, the task holds an object of the seeded class with result "9999" and the matching message. It should also check that a valid body is parsed into that class, and that malformed JSON leaves the earlier object in place.